Clicking an image message in a room's timeline does nothing today. Only location messages open something when clicked. Tapping a sent image should open it in the media viewer, in the same way the room's gallery opens media, so people can see the picture full size without leaving the conversation to find it. An image that has no event id yet should stay inert.

Right now `openEventContent` in the messages node looks at the clicked event's content. It handles only `TimelineItemLocationContent`, which it passes to `callback.onShowLocation` and reports as opened. Every other content type falls through to `false`, so an image click is simply dropped. The `Callback` interface has no way to ask for the media viewer. The viewer needs the event id, not the content, because it loads media the same way the gallery does. So I'm adding an `onShowMedia(eventId)` callback and a branch for `TimelineItemImageContent` that calls it when `event.eventId` is present.

The edge case is a local echo that has no event id yet. It should return false and open nothing, so the return value has to depend on whether the id exists. The callback being null also yields false, which is fine. The flow node must implement the callback by pushing a new MediaViewer nav target, and it builds that node through the media viewer entry point. That entry point is currently typed `Any` there, so it gets cast the way the location one is. Tests should pin these cases: an image with an id calls `onShowMedia` with that id and returns true, an image without an id returns false with no call, and location behaviour stays unchanged.